Tests in several places reach into the home fragment's child containers, such as the menu, the folder list and the main content, by repeating the same chain of fragment-manager lookups. IntentsTest keeps its own private copy. The lookup should live in one shared test helper and be used everywhere, so that a change to the home layout only has to be made in one place.

IntentsTest has a private `screen(id)` that takes the activity from `home`, finds the fragment at `R.id.emailClientFragment` in the supportFragmentManager, and then looks up `id` in that fragment's childFragmentManager. `menu()` builds on it, and the open-message-from-notification test uses it to get the `FolderMessagesFragment`. The shared test extensions already spell out the same chain twice: `rowSubjects` uses it for the folder list and `shown()` uses it for `mainContent`. So there are three copies of knowledge about how the home screen nests its children. I will add one extension on FragmentActivity, `homeChild(id)`, next to `shown` and `rowSubjects`, and have all three go through it. I prefer an extension on FragmentActivity over keeping a test-local helper, because the other call sites are already activity extensions.

`homeChild` returns a nullable Fragment. The `!!` on the outer emailClientFragment lookup stays inside the helper, so a missing home host still fails loudly. A missing child comes back as null, and each caller decides what to do with it. The casts to `MenuFragment` and `FolderMessagesFragment` in IntentsTest stay, and `shown()` keeps its reified cast. In IntentsTest I also need to import `homeChild`, and `screen` goes away once nothing uses it. This is a test-only refactor, so the existing tests are the check: they should pass unchanged.